The attendance tests include checks that prove nothing: a not-null assertion on the checkout photo that can never fail, and a camera-screen test that only checks which layout class sits at the root. I want them dropped so the suite only tests behaviour a user would notice.

After the check-out click, the test asserts that the stored latitude is "-6.27", then calls assertNotNull on today().getString("foto_checkout"). If that is org.json's getString, it throws when the key is missing and never returns null, so the assertion can't fail. The stronger proof is already there. The test reopens MainActivity and waits until imgCheckout holds a BitmapDrawable, which shows the photo round-trips to what the user sees. I'll drop the assertion and the import it no longer needs.

cameraScreenOpensWithItsLayout builds CameraActivity directly and checks that the first child of android.R.id.content is a FrameLayout. That pins a layout implementation detail and says nothing about capture behaviour, so a harmless layout refactor would break it. I'll delete it rather than strengthen it. The sibling test files also drop and rewrite assertions, and not all of those are hollow.